When a proxy owner is set on an element that already has a proxy (not loaded) owner in the same role, undo does not restore it. The undo log records null as the old owner. Undoing such a change should bring back the earlier proxy owner, not leave the element orphaned.

In the proxy-owner setter for the process/state-dependent-startup-config relation, any loaded owner is first detached through the typed setter, setProcessStateDependentStartupConfigOwner1583411181 with null. That setter logs its own undo entry. The code then logs the proxy setter with a hard-coded null old value and calls mdfSetElementOwner. Null is correct when the earlier owner was a real object. If _mdfElementOwner is a proxy in this same parent role, the typed setter is not reached, and the old proxy is lost from the undo record.

I make the old value conditional. When isCurrentParentRole(PROCESS_STATE_DEPENDENT_STARTUP_CONFIG_OWNER_RELATION_INFO) holds I pass _mdfElementOwner, and otherwise null. Nulling in the typed-setter branch probably clears the current role, so after a real owner is detached the old value should still come out as null, though I need to confirm that. The same pattern goes into the other generated proxy setters. A test should set proxy A, then proxy B, undo, and check that the owner is A again. A second test should start from a real owner and check that undo restores it through the typed setter's entry.